Events built by EventEncoder never carry the extra parameters that an integrating app sets on the analysis config. The encoder already encodes `extraParams` when a config exists, but it throws the result away and writes an empty string into that slot of the event value. So anything an app attaches through its config is silently dropped from every report. The wanted outcome is that, whenever a config is present, its extra parameters go out with each event in the slot already reserved for them. Events without a config should keep an empty slot.

Right now the event-building method calls `encodeMap(...getConfig().extraParams)` only when `getConfig()` is non-null. The comment there says the result is unused, and it is. `joinFields` then gets a literal `""` in the position between `appendString` and `deviceId`, so the field exists in the serialized value but is always blank. The fix is small. I keep the encoded string in a local that starts as null, assign it inside the existing null check on the config, and pass it to `joinFields` in place of the empty literal. I keep the field position so the layout the server parses doesn't shift. I'd rather do this than build the extras into `appendString` or add a new column, because the slot is already reserved. I'm also rewriting the comment so it says the extras are sent.

The edge case is the no-config path. `extraStr` stays null, so I need to check how `joinFields` renders a null: whether it prints "null" or treats it as empty. If it prints "null", I should default it to "" so those events look the same as before. What `encodeMap` returns for a null or empty `extraParams` also needs a look, for the same reason.

Other edits belong with this. The package moves mean `CursorEvent` and `DbOrderType` now come from `database.order`. The version code comes from `DeviceInfo.getAppVersionCode` instead of `DeviceUtil`, while `DeviceUtil.getDeviceId()` stays. The insert SQL and `tableName` refer to `StringConfig.TABLE_NAME` rather than `TABLE_STAT`. A test should check three things: an event built with a config holding extras carries the encoded map in the reserved position; an event built with no config keeps that position empty, not "null"; and the insert statement targets the renamed table.